The track info dialog for a playlist item shows the wrong details: genre and the item's URL appear where it should show the release year and the item's description. Values from a previously viewed track should still never linger. The info dialog should show title, artist, album, year and description, and this code should read clearly enough to maintain.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio348443 whose names, access$5300, access$5100 and access$5500, say nothing about what they do. It fills infoTitle, infoArtist, infoAlbum and infoGenre from the item and the TrackInfo, clears infoComment, copies item.url into infoUrl, and then opens dialog 2. I want the fields to hold what the dialog should show: trackInfoYear taken from trackInfo.year instead of the genre, and trackInfoDescription taken from item.description instead of the URL. The old comment slot becomes trackInfoShoutcast, still cleared because TrackInfo does not supply it. I also want to call the activity's named methods, startTitleBlink, refreshList and savePosition, directly instead of the opaque accessors. The activity and its dialog builder probably need these renamed fields and methods too, and that still needs checking.

I keep the call order the same: blink, fill, refresh, set showingTrackInfo, save position, show dialog 2. When trackInfo is null, artist, album and year still go to "" so an earlier track's values do not carry over, and I fix the comment to say year. The Runnable in Audio348443$18 mirrors the null path, with savePosition running before the fields are filled, so it must change in the same way. A test should open track info from the context menu and check the title, year and description fields of the dialog, including a track with no metadata.